In ShapeBrush, the code that picks a random colour for each pixel cell uses the names `rgb` and `c` for what are really the red and green channels. This misleads readers. The variables should be named for the channels they hold, with the resulting colours left exactly as they are.

Inside the nested loop over the cell grid, each cell that passes the `RAND.nextFloat() < 0.5f` check gets its own colour. The code draws one `RAND.nextInt(256)` into `rgb` and one into `c`. It then packs them as `0xff << 24 | rgb << 16 | c << 8 | RAND.nextInt(256)`. So `rgb` is only the red byte, `c` is green, and the inline draw is blue. The name `rgb` suggests a full packed colour, which makes the shift look wrong at first glance.

I'll rename them to `red` and `green` and keep the draw order, the shifts and the inline blue call as they are. That way the sequence of random numbers, and so the colours, stay the same. I could also pull blue into its own variable for symmetry, but this keeps the edit to the names alone. Both variables are declared inside this block, so nothing else needs updating. No new test is needed. Existing behaviour under a fixed seed should match.